The command-line data utility's "h" mode cannot reliably decrypt the files that its own "f" mode writes. "f" encrypts every cell except the first column and writes each value wrapped in single quotes, but "h" does not treat those quotes as quoting, so the values it decrypts are wrong. A file should survive an f-then-h round trip with the original values intact. Several other utility and loader modes ("g", "x", "w", "wbj", "v") also have no automated coverage. They should be exercised end to end so regressions like this are caught.

Today `decryptFile` in `VerDataUtilsImpl` opens the input with a plain `CSVReader` over a `FileReader`, so it uses the reader's default separator and quote character. The encrypt side writes its output with single quotes around each field. I can tell because the decrypted file I expect back has the form `'user','password'` on each line. When "h" reads an `en_` file with the default quote character, the single quotes are not stripped. Each cell then reaches decryption still wrapped in literal apostrophes, and the round trip breaks.

The smallest fix is to make the reader agree with the writer: construct the `CSVReader` with `','` as separator and `'\''` as quote character. I could instead change the writer to drop the custom quoting. That would change the format of files people may already have produced with "f", and it would change what "h" writes too. Aligning the reader keeps both output formats as they are and only fixes reading.

In `ProgramsTest` I want the round trip pinned down concretely. I write `u.csv` with a header, a row with a password, and a row with an empty password. I run "f" on it and check that `en_u.csv` contains `new PasswordUtils().encrypt("secret1")`. Then I run "h" on `en_u.csv` and compare `dec_en_u.csv` exactly against the single-quoted expected text. The empty cell for bob matters as an edge case: it has to come back as `''` and not blow up decryption. The header row must also survive unchanged.

While I'm in this test, I'll cover the other modes that currently have no checks. For "g", I read `AUTHENTICATIONTOKEN` for suuser back from the database and check that `Super_User_token_details.csv` contains it. For "x", I check that the output mentions "Full entity indexing" and that `index/MG_ROLE` exists as a directory. On the loader side, "w" gets a small workflow template tree: an `analysis.xml`, a `secondary` folder with ini files and a `.pln`, an `analysis.properties`, and one pipeline definition under `etc/plugins/pipelines`. The factory workflow named `annotation` should then be `LOCKED`, and its `WORKFLOWPARAM` should mention `mapping.ini`. To show that "wbj" rebuilds the parameter, I null out `WORKFLOWPARAM` and expect "wbj NA" to restore it. "v" with the TaldeTec organization should create exactly one `MyVariant%` annotation source for that organization id, plus the project's `demodata` folder.

Two support pieces are needed for this. First, a small `execute(String)` helper next to `value(String)` for the update statement. Second, the schema setup has to supply whatever columns these modes touch. Those are probably `AUTHENTICATIONTOKEN`, `WORKFLOWPARAM` and similar, which the minimal test schema may lack. I'll put them in a `columns.sql` resource and load it first, before `views.sql` and `seed.sql`, since views and seed rows may depend on those columns. I still need to check exactly which columns each of these modes reads and writes.

The assertions mostly check exit code 0 plus one observable effect in the database or filesystem. That keeps them tied to behaviour and not to incidental output. The one exception is the exact match on the decrypted file, which is deliberate: it is the case that was broken.